When a TextMate begin/end rule's end pattern refers back to a begin capture (such as "</\1>"), the captured text is pasted into the end regex as-is. Captured text containing regex metacharacters or whitespace then changes the meaning of the end pattern or fails to compile. The captured text should instead match only itself, literally, so that regions close where the grammar intends.

Right now, when the end pattern contains back-references to begin captures, the code walks the capture list. It fetches each group's text from matchResult and splices it straight into resolvedPattern. A group that did not take part becomes an empty string. The resolved string is then compiled on every call through TextMateRuleUtils.compilePattern(pattern, false), and a compile failure yields EMPTY. So a heredoc delimiter or tag name with a ".", "+", "(" or "[" either matches too much or breaks compilation, and the region never closes.

I'll add a small static helper that puts a backslash before each regex-special character in the captured text before it is substituted. I'm escaping character by character rather than wrapping the text in \Q...\E. The regex engine behind compilePattern probably needs checking for \Q support, and a capture could itself contain "\E". I escape whitespace, "#", "-" and "," as well, in case a free-spacing mode or a character-class context turns them meaningful. Escaping them anyway should still match them literally in ordinary contexts, though that is worth confirming for the engine in use. A null group still becomes an empty string. Tests should cover a capture containing ".", "*" or "(" and check that the end matches only that exact text. They should also cover captures with spaces and backslashes.